The PIN lock screen's fingerprint login no longer builds against the fingerprint module. FingerManager now exposes a support-state check and a builder-based prompt. The dialog builder takes its texts and callback through setters. The callback is now an interface with renamed success and failure methods. The lock screen should keep its behaviour. The fingerprint button shows only when the device has the hardware and enrolled fingerprints. A successful prompt closes the lock screen, and a single failed attempt does nothing visible.

The lock screen decides whether to show mFingerButton by switching on FingerManager.fingerState and its FingerState values. On click it configures a FingerprintDialogBuilder by assigning unlockText, pressFingerprintText, cancelText and callback. The callback is an anonymous subclass of an AuthenticationCallback class, overriding onSuccess and onAttemptFailed. It then calls FingerManager.create(builder).startListener. FingerManager now offers checkSupportState returning SupportState, with the same three values, and build(builder) returning a Prompt. AuthenticationCallback is now an interface with onSucceeded, onFailed, onCancel, onLockout and onError. So none of this call site compiles as it stands.

The mapping is direct, so I keep the existing when branches and only swap the names. DEVICE_UNSUPPORTED and SUPPORT_WITHOUT_DATA still hide the button, and SUPPORT shows it. The builder texts go through setUnlockText, setPressFingerprintText and setCancelText. The callback becomes an object implementing the interface, with no constructor call, passed to setCallback. onSucceeded still calls close(), and onFailed stays empty because the prompt stays open after a miss. The other overrides in between have to match the interface's signatures, onCancel, onLockout(Boolean) and onError(Int, String?), so they need checking too. I leave the ClickTracer begin/end wrapping as it is.

checkSupportState now asks BiometricManager for strong biometrics, and BIOMETRIC_ERROR_NONE_ENROLLED maps to SUPPORT_WITHOUT_DATA. Devices with only weak biometrics will therefore probably lose the button, which is worth confirming. A test should pin down the button's visibility for each state. It should also check that a success closes the screen and a failed attempt leaves it open.